Downloads of HLS streams (an .m3u8 playlist with its segments) have no end-to-end test. Nothing checks that asking the download engine for such a link ends with a single playable MP4 on disk. That path is probably where regressions would go unnoticed, so I want a test that proves a real stream becomes a real file.

The download engine tests already serve bytes from a mock server through `engine.serve`, drive the engine with `Engine.start`, and wait on a row with `waitForStatus`. None of them uses a playlist. A hand-written m3u8 with fake segments would not prove anything, because the result has to be something FFmpeg can actually remux. So I generate real media with the new `TestMedia.make()`, which writes clip.mp4 and an HLS playlist with its .ts segments into a temp folder. I serve every file under /live/ with the MIME type that `MimeTypes.getMimeFromUrl` gives for its name.

Then I start a download of stream.m3u8 with the Apple mpegurl MIME type. I wait for a row named stream.mp4, not .m3u8, because the output should be renamed to MP4. I wait for status 1, which I take to mean finished. The assertion probes the written file with `TestMedia.probe` and pins codec, size, picture count, audio codec and duration all at once. That catches a remux that drops a stream or a segment.